The bundle repository, which builds the bundle list and looks up a single bundle, cannot be read or built against the real RxJava 2 API. Its reactive chains call operators by opaque one-letter names such as a and b, so nobody can tell which scheduler or conversion is meant. It also uses accessor names for the manager singleton and the bundle config factory that no longer match those classes. I want the repository to use the standard, descriptive operator names and the current manager and config APIs, with behaviour kept the same, so the module compiles and can be maintained.

Today getBundleList reads the installed bundles with BundleLoader.getInstance().queryAll(true). It then passes the result through a chain of calls named b, b, flatMap, map, toList and a. From what follows, that has to mean: move the query off the caller's thread, turn the Single into an Observable, flatten with Observable::fromIterable, map each entry to a BundleConfig, collect with toList, and flatMap into queryRemoteBundles. findBundle does the same kind of thing with a b that can only be flattenAsObservable over bundlesOf, before filter and firstOrError. The names are unclear, and the signatures only line up if I read them as those RxJava operators. So I spell them out: subscribeOn(Schedulers.io()), toObservable, flatMap and flattenAsObservable. I want a real name for each one, not a cast or a helper that keeps the short ones.

The same mismatch shows up in the helpers. baseUrl, queryRemoteBundles and host call KrnManager.getInstance(), and the mapping uses BundleConfig.factory::create. I'll switch to KrnManager.get() and BundleConfig.Companion::fromBundleMeta. I still need to confirm that both exist with those signatures, because BundleConfig looks like a Kotlin class with a companion object. I'll also give bundlesOf a typed return of Iterable<BundleMeta>, so that filter gets BundleMeta and does not need raw types. The other bundle classes have the same problem: InternalBundleManager, BundleLoader, and KrnExceptionHandler.INSTANCE. They need the same renaming so the package compiles as a whole.

Behaviour has to stay the same. baseUrl still forces HTTPS in release mode, and queryRemoteBundles still falls back to a BundlesResponse with an empty list when hasBundles filters everything out. findBundle still fetches the whole list again on every lookup, returns the first bundle whose name matches, and fails with NoSuchElementException when none does. A test should check three things: the local query runs on the io scheduler, an empty remote response gives an empty BundlesResponse rather than an error, and findBundle returns the first match or NoSuchElementException.